The chat message view holders look up their layouts and child views through an unusual `R.$layout` and `R.$id` form. The Android-generated resource class most likely does not provide that form, so these holders probably do not build. This includes the holder for a message I deleted myself. They should use the standard resource references so the chat screens build and inflate their rows normally.

Right now `MyselfDeletedMessageHolder` takes its `itemLayout` constant and the layout it inflates in `create` from `R.$layout.itemview_chat_myself_delete`. Its constructor finds `tvDate`, `tvRead`, `spaceTop`, `spaceBottom`, `wrapperDeleteMessage` and `ivTimer` through `R.$id`. I can't tell why the `$` form is there. The resource class generated from the project's XML normally exposes nested `layout` and `id` classes, so these references probably fail to resolve. The fix is to point every one of them at `R.layout` and `R.id` and keep the same resource names. The casts, the field assignments and the `deleteWrapper.setVisibility(0)` call stay as they are.

I won't add an alias or a shim class that mimics `$layout` and `$id`. That would keep a nonstandard form alive and hide real missing resources. The same rename applies to the sibling holders: `MyFileViewHolder`, `MyMediaViewHolder`, `OtherContactViewHolder`, and probably the other files that use the pattern. I still need to search the whole project for any leftover `R.$` references. I also need to check that each named id exists in the matching layout XML, since a missing one would now surface as a build error. A test should inflate the holder through `create` with a real parent and assert that each view field is non-null and that the delete wrapper is visible.